In FeedBackHttpListener, the second parameter of onHttpEvent is named httpUrl, but on event 5 it holds the response body that gets passed to TabFetcher.handleResult. The misleading name makes the handler hard to read. It should be named for what it carries, matching the other HTTP listeners in the feedback code. Behaviour must not change.

FeedBackHttpListener.onHttpEvent switches on the event code. On 0 it reports a failure to the callback, on 5 it forwards the second argument to TabFetcher.handleResult with fromCache false, and other events are ignored. handleResult already names that parameter response, and the class comment calls event 5 a received response. So the httpUrl name is simply wrong. It invites someone to treat the value as a URL instead of the payload.

I'm renaming it to response and using that name in the handleResult call. The neighbouring listeners (GiftDataHttpListener, CardActionHttpListener, FeedBackSubmitListener) and TabFetcher's own locals are getting the same treatment, so the vocabulary ends up uniform across the feedback code. I'm leaving the varargs name alone here since this method never reads it. This is a parameter rename inside an override, so callers and the interface are unaffected. The only thing to pin down is that event 5 still hands the same object to handleResult with fromCache false.